The social project screen cannot be built. Its layout binding exposes no views, so nothing can show a project's name, details and images, or a failure message when the project cannot be loaded. We need a working social-project page, opened for a given project id, that shows these and lets the user leave through the toolbar's back navigation.

The binding base for fragment_social_project currently holds no fields. Its constructor takes only the binding component, the root and the local field count, and its comment says nothing reads a view of it yet. The new SocialProjectFragment needs four views: the MaterialToolbar for the title and back navigation, tvDetails for the HTML-rendered details, rvImages for the image list, and tvMessageFail, which is shown when the project is null. So I am adding those as public final @NonNull fields and assigning them through the constructor, in the order toolbar, tvDetails, rvImages, tvMessageFail.

That order has to match the Impl. It casts bindings[1] through bindings[4] from the sViewsWithIds slots, and it now passes 5 to mapBindings. The root is a LinearLayout rather than a FrameLayout. I am keeping the generated shape instead of switching to plain view binding, because the rest of the module uses ViewDataBinding. The item_projeto_ministerio binding needs ivImage and tvName in the same way for the adapter. A test should inflate the layout and check that all four fields are non-null and have the expected types.